The login view model, and the other request view models built on the shared base class, hold their observable results in a type with unclear names. It is imported as `b.p.o` and updated through one-letter methods `j` and `i`. Nobody reading it can tell which call delivers immediately and which defers, or that the base class is a lifecycle view model. I want these classes written against the standard AndroidX lifecycle types, with the usual names, so the code can be read and maintained. What each result carries, and when it is delivered, must stay exactly as it is now.

Right now `LoginViewModel` exposes `tokenResult`, `loginResult`, `smsResult` and `faceCheckResult` as `o<…>` fields. It reports progress through the inherited `stateLiveData`, and `RequestViewModel` extends `x` and keeps a `j_2 lifecycleOwner`. The values are pushed through two methods. `j` is called from the network callbacks, which probably run off the main thread, and after a request is started. `i` is used only where a loading state has to be visible at once: `showLoading` and the start of the SMS request with the message "验证码发送中...". So `j` most likely means a posted update and `i` a direct one. I will map them to `postValue` and `setValue`, and the holder, base class and owner types to `MutableLiveData`, `ViewModel` and `LifecycleOwner`.

I will keep the mapping one-to-one rather than normalising everything to `postValue`. The SMS flow depends on observers seeing state 1 synchronously before the same `RequestState` object is overwritten to state 5 with the call. `showLoading` depends on the same thing. Turning those into posts would coalesce them and hide the loading state. The reverse risk also exists: `setValue` must run on the main thread, so the `i` call sites have to stay on the UI-triggered path. Nothing should move them into callbacks.

Because `state` is one reused instance, a post of state 2 from `showSuccess` followed by a post of state 5 can reach observers as a single delivery carrying whatever the object holds at that moment. The rename must not change that timing. The same type swap is needed in `RequestViewModel`, `UserAuthViewModel`, `MineViewModel`, `HomeViewModel`, and other view models still to change. The observers that subscribe to these fields still need a look so they compile against the new types. The build also needs the AndroidX lifecycle dependency on the classpath.

A test with an instant task executor rule should check several things. A failed user-info request delivers "0" on `tokenResult`. `loginResult` gets "1" only after the user has been saved. A successful SMS send delivers "1" on `smsResult`. The SMS method first emits state 1 with its message and then state 5 holding the returned call.